The main menu's buttons need to stay usable. Each tile should show its word on screen, and that word should not be empty, collapsed or pushed past the right edge of the window. Tapping the encyclopedia, quote-of-the-day, card-of-the-day, saved-readings and subscribers-only tiles should open the matching screen. Menu layouts are being reworked in several screens, and nothing checks today that the menu labels remain visible and that tapping them still leads where it should. A regression here would leave users facing blank or dead buttons.

The existing `AnamenuActivityTest` covers menu behaviour such as the back-press dialog ("Are you sure you want to leave the app?"). It says nothing about the tile labels: whether they are laid out, whether they carry text, or where tapping them leads. Related screens are getting the same kind of check, such as the `YolActivity` action buttons and the console's Send button. The main menu is the most visible place where a layout change could quietly hide a word or break navigation.

I plan one test that walks seven label ids: `textview280`, `textview440`, then the encyclopedia, zen, card-of-the-day, baroq and subscribers-only text views. For each label I assert four things: it `isShown()`, it has a positive width, its left position from `getLocationInWindow` plus its width stays within the decor view's width, and its text is non-empty. The first two labels get only the layout check. I don't tie them to a target screen here. The other five are tapped, and the next started activity must be, in order, `AnsiklopediActivity`, `QuoteOfTheDayActivity`, `KartsecActivity`, `FalkayitActivity` and `AbonelereOzelActivity`.

I tap the label itself through `AppTestSupport.tap` rather than calling `performClick` on the tile container. That way the test exercises what a user touches. It probably also fails if the label is hidden or doesn't pass the touch on. I still need to confirm how the label relays taps to the tile's handler. Parallel arrays keep the test compact, but the screen index is offset by two, so the ordering has to stay in step with the labels. The new activity classes need imports.